When a streaming (non-offline) license response is accepted by the media DRM, the license helper still reports failure, because only offline responses produce a key set id. Callers then treat a working license as failed. Accepted streaming keys should report success without storing anything.

Right now, after `mediaDrm.provideKeyResponse` succeeds, the method returns the result of `saveKeyId` only when the returned byte array is non-null. Otherwise control falls out of the try block to the method's failure return. The existing comment already admits that streaming keys come back with a null return and the method reports false even though the keys were accepted. Some DRM implementations probably also return an empty array rather than null, and passing that to `saveKeyId` would store a meaningless id.

I plan to treat only a non-null, non-empty array as an offline key set id worth saving. In every other case where `provideKeyResponse` returns without throwing, the method returns true. The exception paths for `NotProvisionedException`, `DeniedByServerException` and `UnsupportedEncodingException` stay as they are. Their handling below the catch still needs a look to confirm it still reports false. I also need to rewrite the comment so it matches the new behaviour.

Tests should cover four cases:
- A null return gives true and saves nothing.
- An empty array gives true and saves nothing.
- A non-empty array returns whatever `saveKeyId` returns.
- Each of the caught exceptions still yields failure.